DecodeTask still uses the in-house coroutines wrapper types (CancellableTask, CancellableTaskImpl, Job, Jobs) when it resumes the recompose scheduler's awaiter and cancels a state's job. The surrounding code and tests now hand it plain kotlinx.coroutines continuations and jobs. The wrappers should go, so the types agree everywhere and resume and cancel use the library's own behaviour.

Today case 7 takes the scheduler's awaiter under stateLock as a CancellableTask. Outside the lock it casts the awaiter to CancellableTaskImpl and calls resume(Unit.INSTANCE). The test now stores the raw continuation from suspendCancellableCoroutine in the awaiter, with no CancellableTaskImpl wrapper, so that cast would probably fail. Elsewhere, when state.t is null, a non-null state.job is cancelled through the static helper Jobs.cancel. I'll type the awaiter as CancellableContinuation<Object> and call resumeWith directly. I'll call cancel with a null CancellationException on the kotlinx Job itself rather than keep a thin adapter. The lock discipline stays the same: take the awaiter and check the state inside, resume outside. That way no continuation runs while stateLock is held.

The scheduler's awaiter field type and the other places that use it need a look, to be sure they now hold a kotlinx continuation. The same goes for the type of state.job. A test should check that a waiting recompose loop is resumed exactly once per signal. The existing two-awaits-then-frame test covers that. The test should also check that clearing state.t cancels and nulls the job.